The code calls things by names that say something other than what they hold. An actor's health is kept in `charges`, a stage's enemy-thrown objects sit in `projectiles`, and the player's thrown darts live in the battlefield's `effects`. Anyone reading a boss fight test, or the game code behind it, has to translate each name in their head. Tests then say "a dart costs one charge" when they mean a hit point. I want names that say what each thing is, so the tests read the way the game plays.

Today the boss nine test reads `boss.charges` and `p.charges` to check health. It waits on `stage.projectiles` for the eight-way throw and for the planted hazard to disappear. It then waits on `game.battleField.effects` to empty once the dart has met that hazard. The behaviour checked is right. The names are the problem: "charges" sounds like ammunition rather than health, and "effects" sounds like visual decoration, not the darts the player has thrown. Beside `game.ammo` and weapon 5, this makes the hazard-meets-dart check especially hard to follow.

I am renaming the fields rather than adding comments or accessor aliases next to the old names. Two names for one field would let the confusion survive. I choose `hitPoints` for health, `hazards` for the stage's incoming objects and `shots` for the player's darts. The collision check for the boss eight thunder also gets a name that says what it tests. These are probably fields on `Actor`, `GameStage` and the battlefield, so every reader in the game code has to follow too. That still needs a full search, because a missed reference in a class that is rarely compiled would otherwise surface late. Assertion messages that say "charge" should become "hit point", so failures read correctly.

The tests should pin down the same facts as before, under the new names. In this file that means the boss has 19 hit points after weapon 5 and still 19 after the throw, and that the player loses hit points when a hazard falls. It also means a dart and a hazard both vanish when they meet. The hazard must not be marked done, must vanish before it passes `p.hitX + p.hitWidth`, and the shots list must end empty. The death, continue, movement and other boss tests need the same renaming.